Several behaviours in the teams flow are not checked by TeamsTest, and one of them does not work. On the create-team success page, the WeChat Moments share icon does nothing when tapped, because it has no click listener. Create-team also needs checking when no game has been picked: the request must send an empty image name, not the placeholder hint text. The "manage team" row in the captain's menu should be checked for its label before it is clicked. These paths are easy to break without anyone noticing, so the tests should cover them.

Today TeamsTest's manage-team test finds the R.id.id_rl row on the Teaminfo_list_Activity content view and clicks it straight away. If that row were bound to a different menu item, the test would still pass as long as the next activity started. Before clicking, I want to read the first child of the row as a TextView and assert that its label is "管理战队". That pins the row to its meaning. It assumes the row is a ViewGroup whose child at index 0 is the label, and I will need to check that against the layout.

In Team_Join_Activity, onClick already has a case for R.id.share_friend_q that calls ShareWXFriend(1) for Moments. But the view setup wires share_friend and share_qq and never share_friend_q, so that case can never run. The stale comment admits it. The fix is one setOnClickListener(this) call on share_friend_q in the find-views section, and the comment goes. I could move the share into its own handler, but reusing the existing switch keeps every share path in one place. The test then clicks share_friend_q after share_friend and checks that the last WXAPIFactory request's scene is 1. It must run after the friend-share assertion, because lastReq holds only the latest request.

For create-team with no game selected, the createteam rule so far matches only teamname, barid and barname. I will add imagename:'' to the expected parameters, so a request that sends the placeholder hint as the image name no longer matches. This test only pins the behaviour. Whether Createteam_Activity already sends an empty string, or still needs changing, is something I have to check in that activity.

Other files change alongside this, including the stone ranking adapter's setData and a test of the logout flags. TeamsTest needs only the extra ViewGroup import.